The return-order detail screen for reclaimed orders still calls utility classes with unclear one-letter names for string lookup and time formatting. It also still reaches the user record, the cancel and detail requests, and the book-strip click hook through older entry points that the other screens no longer use. I want this screen to use the same readable utility calls and the same account, network and adapter entry points as the screens around it. That keeps it building alongside them and makes it readable. What the user sees and does on the screen should not change.

Today the activity does its work through a mix of entry points. It reads the service phone number and the payment-success toast text with `p.a(id)`. It formats the order creation time with `r.o(millis)`. It hands the customer-service helper the user from `AccountManager.getUserInfo()`. It cancels the order and loads the detail through `ApiHelper.getInstance()`, and it hooks book taps with `setOnBookClickListener`. Every one of these calls does the right job, but two of the names say nothing about what they do. The account and network calls go through classes that other screens are leaving behind: the login screen, for example, now imports `AppPrefs` and `ApiRepository`, and another detail screen is making the same `StringUtils` and `TimeUtils` swap.

The need is consistency, not a bug in behaviour. If this screen keeps pointing at the old names while the classes around it move, it will either stop compiling or keep an extra path alive for one caller. So I treat this as a straight rename of call sites. `p.a` becomes `StringUtils.getString`, and `r.o` becomes `TimeUtils.millis2String`. The user lookup becomes `AppPrefs.getUser()`, and both requests move to `ApiRepository.getInstance()`. There, the detail request is `fetchReturnOrderDetail` and the cancel keeps the name `cancelReclaimReturnOrder`. The book-strip hook becomes `setItemClickListener`.

I could add a thin wrapper here that keeps the old names and forwards to the new ones. That would shrink this edit but leave two names for one thing, which is exactly what the rest of the code base is moving away from. Changing each call site directly is simpler, and it matches how the other screens are being handled.

The edge cases are in what the calls receive, not in the calls themselves. `getCreate_time()` is still multiplied by 1000 before formatting, so it is still read as seconds. I need to make sure `millis2String` takes milliseconds and uses the same default pattern the old call did, or the creation time will print differently. Both string lookups keep their numeric resource ids, 2131820621 and 2131820718, untouched. The cancel call keeps its success callback, so the list screen still opens only after the request succeeds. The detail load still passes the bean to `bindOrderData`. The click lambda still passes position straight through to `onBookItemClick`, which relies on the strip's items being the first entries of `bookItems` in order. Renaming the hook doesn't change that assumption.

Other pieces have to agree with this. `ApiRepository` needs `cancelReclaimReturnOrder` with the same activity, id and callback signature, and a `fetchReturnOrderDetail` that delivers the same bean type. `BooksAdapter` needs `setItemClickListener` taking a (view, position) listener. `AppPrefs.getUser()` has to return what `CustomerServiceHelper.openCustomerService` expects. I still need to check each of these in the project before building, and to look for other callers of the old `ApiHelper` method name that may need the same treatment.

A test should pin down that the creation time shown for a known seconds value matches what the old formatter produced. It should also cover that the call dialog shows the service number from resource 2131820621, and that tapping the second book in the strip opens detail for the second entry of `bookItems`. For a cancel, the order list should open only on success and not on a failed request. The customer-service entry should receive the stored user when logged in and should still route to login otherwise.